The live-trace RPC event service for anynodemon still uses the argument-check, optional and store types from de.galberex.base. Its sibling services for anynodead, anynodeucma, anynode and anynodefe are moving to the de.galberex.pb equivalents. This one should follow, so the whole family compiles against one set of types and the overridden signatures still match the shared base class.

Right now the anynodemon service imports Arguments, Optional and Store from de.galberex.base. It uses Arguments.checkNotNull in three places: on the access data service in the constructor, on the value in toTraceStoreImpl, and on permissions in isSendingEventsAllowedImpl. getDataImpl returns Optional<IpcAccessData> and toTraceStoreImpl returns Store. These are overrides. The sibling services now declare PbOptional and PbStore, so the shared base class they extend probably uses the pb types too. If that is so, leaving this file on the old types would break the overrides, not just look inconsistent. The fix is a straight swap to PbArguments, PbOptional and PbStore. I am not adding adapters or converting between old and new types, because the siblings do a direct replacement as well.

Behaviour should not change. The null checks keep their argument-name strings, and the method bodies stay the same apart from the type names. The refcount imports and the other de.galberex.base imports stay as they are. I should check that IpcAccessData's store() and the access data service's value accessor already return the pb types, since getDataImpl's comment says the result may be empty. Compiling the module is the main test. After that, a quick check that a missing argument still fails its null check and that an empty access value still comes back as empty.